Two navigation bugs in the help window need fixing. After going back and then following a new link, the next Back goes to the wrong place. It should return to the link just left. Also, once the pointer has passed over a link and moved off it, a later click on plain text still jumps to that link. Clicks off a link should do nothing.

The history in HelpWindow is kept in urlVisited with the newest entry at index 0, and visitIndex marks which entry is shown. When a page loads successfully with addInVector set, the url is inserted at position 0, but visitIndex is left as it was. So after one Back, visitIndex stays at 1 while the new page sits at 0. The next Back then skips the first link instead of returning to it. Once a new page enters the history it is the shown entry, so I'll reset visitIndex to 0 right there, in the same block that inserts it. The Back enablement check that follows then works from the right index.

The second bug is in jepHTMLPageHyperlinkUpdate. It stores evt.getURL() for every event type, including EXITED, so currentURL keeps pointing at the last link touched. The mouse-click handler then follows it even when the click lands on plain text. I'll clear currentURL to null on EXITED. The click handler probably already ignores a null URL, but that still needs a look.

The test should do three things. First, click one link, go back, click a second link, then press Back and check the scroll position matches the first link. Second, fire ENTERED then EXITED hyperlink events. Third, confirm that a click afterwards leaves the view unchanged.